After choosing pages from the gallery in card capture, the app should go to the preview the same way it does after shooting pages with the camera. Today the gallery path uses its own separate route to preview. Having two paths can make them behave differently and means two routes to keep in step.

In onActivityResult, when requestCode is 700, resultCode is 701 and data is non-null, CardCaptureActivity adds the paths from the returned Photo to paths. It then calls ToPreviewAfterSaveAlt(this)(), not the ToPreviewAfterSave that is also imported. The Alt variant probably duplicates most of ToPreviewAfterSave. Having both is the problem, because the two routes into preview can drift apart.

I'll call ToPreviewAfterSave(this)() here, drop the ToPreviewAfterSaveAlt import, and likely delete the Alt class in the camera package once I've checked nothing else uses it. I need to confirm ToPreviewAfterSave works when paths already holds pages shot earlier plus the gallery additions. The comment says the gallery pages join the ones already shot. A test should check that after a gallery result, preview opens with both the earlier and newly picked paths, in that order. It should also check that the requestCode 800 branch still behaves as it does now.